The JSON list serializer takes an unclearly named `BillView` as its context and calls a cryptic helper, `ar1.t`, to find a list's element type. Both make the code hard to follow. It should use the same readable serialization context and type-utility names the other serializers are moving to.

`JsonListSerializer.write` takes a `BillView` context, reads feature flags from `context.writer.features`, and, when `SerializerFeature.WriteClassName` is set, resolves the element type through `ar1.t(fieldType)`. The map serializer `ll0` is being moved onto `JsonSerializer.write(JsonSerializeContext ...)` with readable members such as `writer`, `references` and `serializers`. So the list serializer's parameter type should be `JsonSerializeContext` too, or it drifts from the interface it implements. I'm also swapping `ar1.t` for `TypeUtils.getCollectionItemType`, which says what it does. I'm assuming that is the same helper under a clearer name, and I'd confirm its behaviour is unchanged before relying on it.

The logic stays as it is. The element type is only computed when `WriteClassName` is on and stays null otherwise. Null lists still check `WriteNullListAsEmpty`. Other implementers and callers of `JsonSerializer.write`, plus every remaining use of `ar1`, probably need the same update. A test should serialize a typed `List<Long>` with `WriteClassName` on and off, and a null list with `WriteNullListAsEmpty`, and check the output matches what it produced before the renames.